The shared login state is misleadingly named. The field called "userPhone" actually holds the session token, and the real phone number sits in a field called "address". Code that needs the phone, such as sending SMS codes, or the token is easy to get wrong. Every field should be named for what it holds.

Today MineFragment stores the login token in GlobalState.userPhone, both from saved prefs and after a fresh login. It stores the phone returned by GetSession in GlobalState.address. Every request builder passes GlobalState.userPhone as the token to RequestParams: FundDetails, ExtractList, MessageGetList, OrderList, CollectList, SeekBackOrder and GetSession itself. The wallet and withdraw tests seed GlobalState.address with a phone before pressing the send-code button. Adding comments would leave the trap in place, so I rename: the token moves to userToken, and the phone moves into userPhone.

The risky part is reusing the name userPhone for a different meaning. Any reference I miss still compiles and quietly sends a phone number where a token belongs, so the compiler will not help. I need to sweep every use of both old fields in one go, across the activities, MineFragment and the tests. Here, WalletTest's SMS and Alipay-binding tests must set userPhone instead of address. Withdraw tests change the same way, and the team test moves its token into userToken. The tests should pin that the SMS goes to the number in userPhone, and that authenticated calls such as GetSession still succeed with the token in userToken.